Several data-binding classes each carry their own private helper that reads a list entry by index and gives null when the index is past the end. The copies have drifted: one also guards against a null list and a negative index, and the others do not. The bindings should all read list entries through one common helper so they behave the same and are kept in one place.

Today CasinoTableBinding14 reads items[0] through items[6] with its own itemAt. That version returns null for a null list, a negative index, or an index at or beyond size. Poker20TableBindingImpl's itemAt, StatementRowBinding's captionAt and TeenPattiTableBinding's cardAt only check index < size. At every call site the list has already been checked for null, and the indices are non-negative constants, so the drift does not change results yet. It is still duplicated logic that could go on diverging. I am replacing all four with calls to a shared getFromList and deleting the private copies. I am not keeping one class's version and copying it into the rest, because that would leave the same duplication in place.

I still need to confirm that getFromList can be reached from every one of these classes under their different base types. It has to return null for an out-of-range index, just as the removed helpers do. The comments in each class promise exactly that: a short list yields null for missing entries. Nothing else in these methods should change. The size reads and the checks that enable buttons and text stay as they are. While I'm in PlaceBetSheet, I am dropping a redundant local alias of stake and passing stake straight into the "amt" entry. A test should show that a short list gives null for the missing indices and the real values for the indices that exist.